On a build with language selection, a first launch with nothing saved forces the language to 0 and skips the language screen, so new users never get to pick a language. Once the saved settings have been read and the language is still unset, the game should show the language selection screen (screen 0).

Right now `hasSavedLanguage` only checks whether `loadRecord("b")` returns anything. On a fresh install that record is missing, so when `hasMultiplePlayers()` is true and `textIndex` is still -1, the guard forces the language to 0. The later "still unset opens screen 0" path then never fires, because the language is no longer unset. So the check answers the wrong question. What matters is whether the saved settings have already been read, not whether a record exists. It also reads storage again just to make this decision.

`BaseScreen` already tracks this in `dataLoaded`. I'll have `hasSavedLanguage` return that flag, which means widening the field from private to package access. The language is then forced to 0 only when selection is unsupported, or when the language is unset before loading has finished. After loading, an unset language leads to screen 0. I still need to check where `dataLoaded` is set, to confirm it is true by the time this code runs. A test should cover three cases: a fresh install with multiple languages shows screen 0, a saved language goes to screen 1, and a single-language build always uses language 0.